The withdraw-record screen's contract types have meaningless numbered names like WithdrawPresenter3, WithdrawView2 and WithdrawModel2, and the presenter's model getter is called hideLoading. This makes the MVP wiring hard to read and easy to misuse. Give these types and accessors descriptive names throughout.

ExchangeConfirmCallback fetches the gift activity's presenter through GiftActivity.getPresenter. It then calls exchangeBean with the app token and the confirmed string, and does nothing when the presenter is null. Today that presenter is typed as WithdrawPresenter3. The number in the name says nothing about its role. The presenter's model accessor, hideLoading, is just as misleading, since it only returns the model. I am renaming the contract types to describe the withdraw-record feature. The presenter type becomes WithdrawRecordContract, the view becomes WithdrawRecordView and the model becomes WithdrawRecordModel. The model accessor becomes getModel, and getValue becomes getView.

Behaviour must not change. The null check and the exchangeBean arguments stay the same. GiftActivity, WithdrawRecordPresenter and their imports have to move to the new names together. The other numbered contracts, such as the anchor-info and market ones, get the same treatment. A compile check is the main test. A simple test could confirm that a confirmed exchange still reaches exchangeBean with the token.